The withdrawal screen still calls the dialog helper through its old method names. It uses setOnOkClickListener for the OK-button callback and setMessageStyle for message styling. The dialog API is being unified across the app under one naming scheme. Under that scheme these names no longer match. The three message dialogs on this screen need to keep working under the unified API. They are the withdrawal success notice, the withdrawal explanation with an optional help link, and the "more note" tip. Their text, buttons, click behaviour and message styling should stay as they are today.

This activity shows three dialogs through DialogHelper.showMessage. On a successful withdrawal (error == 0) it shows "提现成功". It styles the message centred, not bold, and in main_color, and the OK callback just returns false. On failure it shows "提现说明" with a note and an optional custom button label. The OK callback opens a help page only when the response carries a url, and the message is styled in textNormal. A third dialog shows moreNote as HTML, centred, with font size 3. Everything here is wired through setOnOkClickListener and setMessageStyle.

The dialog API elsewhere is moving to one set of names. Other screens already switch their chains to setOnOkButtonClickListener, setOnCancelButtonClickListener, setOkButtonTextInfo, setCancelButtonTextInfo and setMessageTextInfo. DialogConfig colours move from setTextColor to setFontColor. This file only needs two renames: the OK listener becomes setOnOkButtonClickListener and message styling becomes setMessageTextInfo. Its DialogConfig calls already use setBold, setGravity, setFontColor and setFontSize, so they stay as they are. I keep the calls chained as before. I don't restructure them, because the lambdas and their return values carry the behaviour and should not move.

The failure branch needs care. Its early return when res is null or the url is empty stays inside the renamed listener untouched. A test should confirm three things. Each dialog still shows its title, message and button label. Tapping OK opens the help page only when a url is present. The message styling still applies, meaning gravity, colour, bold and font size. Whether the old method names are still used anywhere else in the project still needs a look.